The visa-check editor shows a drag handle on each destination row, but the destinations are meant to be kept in country-name order. Reordering there is not wanted. The editor should offer no reordering at all, and deleting a destination should still remove it from the list and from the saved request.

Right now the edit-checks rows show a right-icon handle that starts a drag. `moveItem` swaps the adapter items and also swaps the request's destination codes and names to keep them index-aligned. The controller sorts both lists by country name, and its comment says the user's editor order holds until destinations are added. I'm removing the feature instead of fixing it, because the name sort is the order the rest of the code assumes. So the adapter hides `rightIcon` on bind, and `moveItem` stops touching the request lists.

In the test base, the `drag` helper was written to fake a finger dragging a row by its handle. `aDestinationDeletedInTheEditorLeavesTheChecks` now asserts the handle isn't shown and expects CHN, GBR after Japan is deleted, so the helper probably has no callers left. I still need to search the other tests to confirm that. I'll keep `rowOf`, which the test still uses. After the helper goes, the `shadowOf` and `Looper` imports may be unused, so they need a look too.